The HTTP code spreads the same raw numbers around. The connect timeout is 20000 and the read timeout is 10000, and both values are repeated in the HttpClient setup and in the HttpURLConnection helper. Status 200 is compared as a bare literal, and the GET/POST request type is compared against 0 and 1. Tuning a timeout means hunting down every copy, and the request-type checks are hard to read. I want these values to live in one shared place and the comparisons to read by their meaning.

Right now getHttpClient hardcodes setConnectionTimeout to 20000 and setSoTimeout to 10000. The response handler checks for a literal 200 before reading the entity. The request dispatcher builds an HttpGet when reqType is 0, an HttpPost when it is 1, and returns otherwise. The helper that opens an HttpURLConnection repeats the same two timeouts and its own literal 200. Nothing is broken, but the timeouts are duplicated across two HTTP stacks, so they can drift apart. The 0/1 request codes are also a contract with the callers that the code never spells out. I'm adding HTTP_CONNECTION_TIME_OUT, HTTP_SO_TIME_OUT, HTTP_SEND_TYPE_GET and HTTP_SEND_TYPE_POST to the existing Constants class. They have to keep the values 20000, 10000, 0 and 1 so behaviour does not change, and the callers that pass 0 or 1 keep working.

For status codes I don't invent constants. Each stack already has one: HttpStatus.SC_OK for Apache HttpClient and HttpURLConnection.HTTP_OK for the URL helper. That needs the extra HttpStatus import. The else branch that returns for an unknown reqType stays as it is. Callers that pass bare 0 or 1 probably should move to the constants too, but that still needs a look. A test should pin the timeout values the HttpClient params carry, check that both request types still map to GET and POST, and check that only a 200 response body gets read.